When the card database is copied into the app's database location, a failure partway through can leave a file stream open. For example, the input stays open if the destination file can't be created. Both streams should always be closed, whatever fails.

Today the copy opens a FileInputStream on cardDbName and then a FileOutputStream on db. Only after both are open does it enter a try whose finally closes in and then out. If opening the output stream throws, the input stream is already open and nothing closes it. If in.close() throws, out.close() never runs. In both cases the outer catch deletes db, but the handles leak. I'll declare both streams as resources of a single try-with-resources, keeping the existing catch (IOException). Then each opened stream is closed in reverse order even when an earlier step or close fails, and extra failures are attached as suppressed exceptions.

The resources are closed before the catch runs, so db.delete() acts on a closed file. A failed close of the output stream also reaches the catch and removes a possibly incomplete copy, which is what we want. The project's Java language level still needs a check to confirm it allows this construct. A test should make the destination unwritable and assert that the source stream gets closed and that no db file is left behind.